Several UI test classes each carry their own copies of the same driving helpers (opening menu rows, going back, finding a menu's table, checking whether music plays), and the status test reaches into the staff test class to borrow its helpers. The copies have already drifted apart. I want one shared set of helpers that every test uses, so menu navigation behaves the same everywhere and holds up when the machine is under load.

Today FrontEndTest defines musicPlaying, music, menu, open(row, screen) and back(screen) for itself. Its open chooses a row, presses FIRE once and then waits up to 10 seconds for the target screen. StaffTest has a different open(int... rows) that starts from the board, enters the game menu and presses FIRE through a list of rows without naming where they lead. It also has pressUntil, which retries a key up to three times because a short press can fall between frames. StatusTest calls StaffTest.open and StaffTest.pressUntil directly. With two open methods of the same name doing different things, this is fragile.

I am moving the helpers into GameDriver, which every test already imports statically. I keep the open(row, screen) shape, because naming the expected screen catches wrong turns. I build it on pressUntil: it waits until the screen leaves its starting value, then waits for the target. Reaching the game menu becomes a separate step from the board, so StaffTest and StatusTest now call that step before opening rows and state each screen, for example 102 then 137. The music check probably moves into the driver too, since GameDriver now needs reflection and Player. In FrontEndTest only the local definitions and their imports go away. Its calls keep the same signatures, so they should still resolve, but that needs a look.